In EmbeddingPlugin, the property holding the open vector store is called `camera`, and the one holding the open session is called `handle`. Neither name says what it holds, so the plugin and its jobs are hard to read. Give both properties names that match their types.

EmbeddingPlugin keeps its open Session in `handle` and its open VectorStore in the internal `camera`. The plugin also has `model` and `embedder`, and those names match their types, so these two are the outliers. It is unclear why they got these names. `camera` is the more misleading, because nothing here is a camera. The fix is a straight rename: `handle` becomes `session` and `camera` becomes `store`. I'm renaming the properties instead of adding accessors over them, so there is only one name for each thing. Behaviour does not change. The null checks in requireSession and openStore throw the same messages. openJob still reads the old store, installs the new one, and closes the old database and helper after the swap.

Every reference has to follow. That includes requireSession here, openStore and the KDoc on VectorStore in the store file, and openJob's swap. Other jobs that touch these properties directly probably need the same edit, and the compiler will flag any I miss. `session` is public and `store` is internal, so any caller outside the module that used `handle` needs a look. A test should check that openJob followed by openStore returns the new store. It should also check that the "not open" and "not created" errors still fire when nothing has been set.